The capture controller checks the camera permission inline, through the AndroidX compat helper, when it builds the launch intent. Other code probably repeats this check. It should go through the project's shared permission helper instead, so the permission logic lives in one place.

Right now CaptureController builds the capture intent and sets the "PermissionGranted" extra by calling ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and comparing the result with PackageManager.PERMISSION_GRANTED. That is the only reason this class imports ContextCompat and PackageManager. The project already has a PermissionUtils class in util that offers hasPermission(context, permission). I still need to confirm it does the same granted-comparison. If it does, I can call it here so the controller has no direct dependency on the AndroidX compat layer.

After the change, PackageManager and ContextCompat are unused and their imports go. Manifest and Camera are still needed for the permission name and the "AnyCameraAvailable" extra. The extra keeps the same key and boolean meaning, so the activities reading it need no change. A test should launch with the permission granted and then denied, and check that "PermissionGranted" is true and then false, exactly as before.